The habit detail screen is an empty stub. Opening a habit should load it and show its top bar, name and notes. It should also show a month calendar with the done days marked and tappable, its action-count chart, and edit and archive actions. Without this, users cannot review or change a habit's history.

Today DetailSection and monthGrid are placeholder bodies, so the detail screen renders nothing. In this model file, StatsData wraps the chart's ActionCount list and is documented as oldest first. It only delegates List, so it cannot be handed to the list-based renderers, which take an ItemList. There is also no per-day value the calendar can read to know a day's action count, whether it was done, and which instant it starts at.

I'll make StatsData also implement lists.ItemList and update its documentation to say newest first, since the chart now reads the bars in that order. I'll add a small CalendarEntry data class with count, done and a nullable timestamp. A null timestamp means a padding cell that is not a real day. I'm choosing a plain value over passing raw habit actions so the grid stays dumb. Tests should check that empty padding cells are not clickable and that done days get the highlight colour. They should also check that counts match the actions per day, and that the chart's order follows the new newest-first documentation.